SubStream's read reports the requested byte count even when the underlying stream delivers fewer bytes, for example near the end of the source. The window position then drifts past the data actually read. Its position update also happens outside the lock. Separately, setting a negative position is not rejected. Reads should report and advance by the bytes actually obtained, and invalid positions should throw.

Today read locks, saves the base position, seeks to baseStart + position and reads into the buffer. It then clamps count to the window end and restores the base position. It ignores how much the base actually read and returns the possibly clamped requested count. position is also bumped after the synchronized block, so concurrent readers can interleave between the restore and the update. I'll derive count from how far the base stream's position moved past baseStart + position. That keeps the rule that the source read's own return value is not used, and relying on the position delta avoids depending on that value. The existing window clamp still applies afterwards. I'll also move position += count inside the lock.

setPosition checks the current position field rather than the incoming value. Since position normally never goes negative, a negative value slips through, so the check should test value. Tests should cover three things: a source shorter than the window returns and advances by the real byte count, the subLength 10, position 6, 8-requested case still gives 4, and setPosition(-1) throws.